On the push settings screens, denying the notification permission leaves things stuck. Toggling an artist's switch afterwards should ask for the permission again, and once it is allowed the change should reach the server. The community screen should likewise send its switch change after the permission is allowed.

The artist push settings screen keeps a permission dialog flag (`permissionDialogVisible` on `ArtistPushSettingViewModel`). The community screen opens and closes its dialog through `ShowNotificationPermissionDialog` events on `CommunityPushSettingViewModel`. The likely fault is in how the permission request's answer is handled. If the dialog is closed only on a grant, a denial leaves it marked open. The next toggle then never asks again, and the later setting PUT never goes out. I want one result callback that closes the dialog whether the answer is yes or no. For the artist screen it resets the flag to false, because its switches re-check the permission on every toggle. For the community screen it sends `ShowNotificationPermissionDialog(false)`, which probably makes the view model re-read the permission as the dialog closes. I need to check how each screen currently wires its result callback.

The test should drive the full path. Deny the permission, open the artist "Ari", and toggle "New comments" twice, denying and then allowing. A third toggle must send `isCommentRegisterPushEnabled: true` to `/service/v2/settings/7/artists/3`. Then go back to the community screen, toggle the artist switch, and expect `isArtistPushEnabled: false` in the PUT to `/service/v2/settings/7`.